The quest screens disagree on the names they use for shared game state. QuestInfoAction writes the selected quest's position into questArea, questRow and questCol. It reads reward items from QuestTable.entries and switches screens with setScene. The neighbouring quest actions (complete, abandon, reward list) now read that position as taskMap, taskNpc and taskIndex, and read rewards from QuestTable.rewardItems. Because of this the quest code does not build consistently. A quest opened in the info screen must be the same one that those actions then act on.

Right now QuestInfoAction takes the three values in its state array: map, NPC and slot index. It stores them on the game as questArea, questRow and questCol, then builds questText from QuestTable. It loops over QuestTable.entries[questIdx] to add one line per reward: the count, a "+bonus" when column 2 is positive, and the item name from column 0. Last, it calls setScene(0, 18). The other quest actions now index questStates by game.taskMap, taskNpc and taskIndex, and read QuestTable.rewardItems. So the position this screen records has to land in those same fields, or completing or abandoning a quest would read a stale or wrong slot.

I'll rename the three assignments to taskMap, taskNpc and taskIndex. The order stays x, y, idx, which matches how CompleteTaskAction and QuestRewardAction index questStates[taskMap][taskNpc][taskIndex]. I'll switch the reward loop to QuestTable.rewardItems. Its layout is the same {item, count, bonus} triple that QuestRewardAction reads, so the text format does not change. The screen switch becomes setState(0, 18), and it stays after the text is fully built, as the comment requires. I'm renaming call sites rather than keeping aliases, because duplicate fields would let the two sets of names drift apart.

The GameState field and method declarations and the QuestTable array probably change elsewhere. I still need to check that nothing else uses questArea, questRow, questCol, entries or setScene. A test should open quest info for a known slot, then run complete or abandon and confirm the same questStates entry is affected. It should also check that reward text for an item with a positive bonus still shows "+N" before the name, and that a quest with no reward items adds no reward lines.